The solitaire game and pile callbacks have generic, misleading names. onMove sets a pile's fan length, onStart(n) sets how many waste cards show, onClick(int) stores a base score, isComplete reports scoring, and onStart() handles an undone recycle. Every game variant should use names that say what each one does, so readers stop guessing.

Today every game calls piles[i].onMove(height) when laying out its columns. The argument is a fan height or screen edge, so the call really caps how far a pile may stretch. Waste piles call onStart(1) or onStart(3) to pick how many cards are visible. On the game side, onClick(int) saves a score into baseScore or bonusScore, and isComplete() answers whether the game is scored. onStart() bumps the redeal count and locks the stock after a recycle is undone. In the Castle variant most of these are empty stubs or return false. The names are generic, and they are probably overloaded across SolitaireGame and CardPile, which makes the code hard to follow.

I am renaming them outright to setMaxLength, setVisibleCount, setBaseScore, isScored and onRecycleUndone, rather than adding aliases. That means the abstract declarations in SolitaireGame/DealGameBase and CardPile must change too, along with every override and caller in every variant, including the javadoc @see references. The behaviour must not change. A test should check that layouts, scoring and redeal counting work the same as before.